The end screen's clear time is supposed to leave out the time spent on GAME OVER screens. Today only the most recent death's wait is subtracted, so a player who dies several times gets credit for just the last wait and sees an inflated clear time. Every GAME OVER wait should count.

In the game-over branch, a key press is accepted once Gred reaches 200. At that point dead goes back to 0, live() runs and diecount increments. Dtime is then set to the current wall-clock seconds (hour, minute, second) minus Dtime1. Because this is an assignment, each retry overwrites the previous death's wait. Ctime is probably derived as Gtime minus Stime minus Dtime, so with several deaths only the last wait is removed. The fix is to accumulate with += so Dtime totals the seconds across every death screen. I'll also update the comment above the branch so it no longer says Dtime covers only this death. I still need to check that Dtime starts at 0 and is reset wherever a fresh run begins, or it will carry over between runs.

The test should die twice and retry each time after one second of the clock has passed. It should align to the start of a second so second() advances by exactly one per death. Then it sets harf and time to reach the ending and asserts Dtime is 2, diecount is 2, and Ctime equals Gtime minus Stime minus 2. Finally it checks the end screen's pixel at (100, 100) for the expected white and then black frames.